The feed test helpers can already reach the main screen and open dialogs, but they give no way into screens that sit behind the discover tab. Tests that need one of those entries would each have to repeat the tab click, the wait and the tap themselves. A shared way to open a discover entry from the main screen is wanted.

Right now FeedRun has small static helpers: one makes a fresh mobile number and one clicks a view and waits for the dialog it opens. Nothing in it walks from the main activity into a discover entry. Under Robolectric that walk needs three steps. First click R.id.tab_discover. Then wait, because the entry view may not exist or be visible until the tab switch settles. Then click the entry and pick up the activity it starts. Other tests, such as the bar tests, probably do the same walk through their own helper.

I'm adding a static helper that takes the main Activity and an entry id and returns AppRun.next(main). The wait has to check both that findViewById(entry) is non-null and that isShown() is true, because a null-only check could click a view that is still hidden. That also means importing com.lorrovia.R. A test should open some entry this way and assert that the returned activity is the expected screen.